The live stream detail screen (the `/app/living` route) no longer builds. The live contract it implements, the presenter it calls and several EventBus event classes it subscribes to have had methods and getters renamed or reshaped, so its overrides, presenter calls and event reads no longer match. The screen has to compile again and keep working as before. That covers closing on the right page codes, passing rewards to the answer pages, subscribe dialogs, chat history and sending, room switching, and the answer-time downgrade. Users lose the whole live room while this stays broken.

The activity is written against an older shape of its collaborators. It implements `MvpContracts.LiveContracts.LiveStreamView` and overrides callbacks such as `onLiveReward`, `onSubscribeChanged`, `onRefreshRequested`, `onRecordUpdated`, `onChatHistory`, `openAnswerPage`, `onMessageResult` and `onForceReloadChanged`. It reads events through `getPage`, `getRewardId`, `getLiveStream`, `getType`/`setType` and `getTime`, and it calls presenter methods such as `loadRecordInfo` and `loadChatHistory`. The contract, the presenter and the event classes have moved on. The other live presenter already posts to renamed view-model fields, so the same refactor has reached this area. This activity is the part still using the old names.

I want to re-point the activity, not bring the old names back. Shims or adapter methods on the contract or events would leave two vocabularies for one thing, and the presenters and other screens already use the new one. The class now implements `LiveRoomView`, and each override takes that interface's name. The bodies stay as they are: `showReward` still stores `rewardBean` and posts `LiveRewardEvent`, `showStatus` still shows the subscribe dialog, and `hideRewardPanel` and `showError` both still trigger `loadRecordStatus`. Those last two pairings look odd to me, but I am keeping the existing behaviour rather than redesigning it here. `onChatMessages` is no longer part of the interface, so it drops `@Override` and stays a plain public method.

The event reads map one to one: `MainGoPageEvent.getCode`, `SequenceEvent.getSequence`, `UpdateLiveRoomEvent.getData`, `IntValueEvent.getValue`/`setValue` and `TimestampEvent.getTimestamp`. The in-place downgrade in `onAnswerIvClickEvent` still has to change the event object itself through `setValue(1)`. Later subscribers rely on seeing type 1 when the current time is earlier than `getAnswerTime()`, so I keep the mutation and do not switch to a local copy.

Three spots need more than a rename, and I want to check each one in the presenter and the event. First, the chat send becomes `sendChatMessage(e.getLevel(), e.getContent())`. The argument order and the meaning of the first argument both change, so I need to confirm the presenter's new signature expects a level first. Second, the room reset calls `reportLiveRoomCount` where it used to call `loadRecordInfo`. That is probably the renamed method, but it still needs a look at the presenter. Third, `showGiftList` now sends the list to `onChatMessages` instead of `LiveViewHelper.showGiftList`. I should verify that the list passed in really holds chat beans, because `onChatMessages` treats it as `List<ChatMessageBean>`.

Edge cases stay where they were. `onUpdateLiveRoomEvent` still compares `data.getVideoUrl()` and `data.getId()` before anything checks `data` for null. A different room still sets `data` to null and reloads, and the same room re-posts the URL unless the status is `STATUS_NOTICE`. `showSubmitCode` and the answer handler still fall back to `BigDecimal.ZERO` when the reward or the question reward is missing. `showRewardMessage` still drops type 1.

A test should pin down that 101 and 102 from `getCode` finish the activity and that other codes do not. It should check that a type 2 answer request before the answer time reaches the router, and later subscribers, as type 1. Switching rooms by id has to reset and reload, while switching by URL alone releases the player and re-posts the URL unless the status is `STATUS_NOTICE`. A chat send should pass level then content, and a gift-list callback should end up on the chat path.